The cart list relies on raw integers (3, 1, 4, 5, 100) to tell group headers, normal goods, invalid goods, bundle items and the end row apart. The same numbers are repeated in the adapter's type registration, its bind switch, the group "all selected" scan, and in the list view that builds the rows. Nothing ties these places together, so one slip in any of them can mismatch a layout or break the group scan without any compiler warning. The row kinds should have one shared, named definition that both sides use, and the visible cart behaviour should stay exactly as it is.

Right now CartNewAdpater registers five item types by bare integer. Type 3 maps to item_cart_group, 1 and 4 both map to item_cart_goods_new, 5 maps to item_cart_goods_new_bao, and 100 maps to view_line_10dp. The convert switch branches on those same literals. The group scan that decides whether a group is fully selected walks forward from groupId + 1. It stops at 3, 5 or 100 and looks at selection only on rows of type 1. CartListView builds BaseCartBean instances with the same numbers when it assembles the list. The meaning of each number lives only in comments, and the trailing Chinese comments that name every type appear at the registration site alone.

That's the fragility. The producer (CartListView) and the consumer (the adapter) have to agree on the numbers, yet nothing enforces it. Suppose someone gives a new row kind a number already in use, or changes one side only. The adapter would then inflate the wrong layout or cast baseBean to the wrong class. The scan could also run across another group's goods, and nothing would fail until runtime.

I'll put named int constants on CartListTool, one per row kind: BIAOTI for the header, PUTONG for normal goods, SHIXIAO for invalid goods, ZEBAO for bundles, and BUT for the end row. Both files then refer only to those names. I'm keeping ints rather than moving to an enum, because BaseMultiItemQuickAdapter's addItemType and getItemViewType work in ints. The constructor and getItemType on BaseCartBean take ints as well. The constants also have to be compile-time static finals so they stay legal as switch case labels in convert. Whether CartListTool is the best home is debatable. It is probably already the shared cart helper, so both sides can reach it without a new dependency. I'll check that it compiles cleanly from both packages.

The values should stay 3, 1, 4, 5 and 100. Nothing I can point to depends on the exact numbers. Keeping them still means any place I miss, or any remaining literal elsewhere, keeps working, and behaviour doesn't change. Each code path still lands on the same layout and the same branch. The invalid-goods branch keeps forcing selection off. Bundles still end a group scan, and the end row is still appended only when beanList is non-empty.

Beyond the adapter, CartListView must be updated everywhere it creates a BaseCartBean: the valid-group header and its goods, the bundle header, the invalid group header and its goods, and the trailing end row. I also want to search the project for other getItemType comparisons or new BaseCartBean calls with literals. Click handlers in the cart fragment are the likely spot. Any I find should use the constants too. The comment near the scan that talks about "types 3, 5 and 100" should probably name the constants, so it doesn't drift out of date.

A test should pin the mapping itself. Build a list with one header, a couple of normal goods, an invalid group, a bundle and the end row. Then assert that each position reports the expected view type and that the group selection check stops at the next header, bundle or end row. One more case: every normal item in a group is selected while the following group has an unselected item. The current group must still count as all selected, which confirms the scan boundary is unchanged.